The settings helper used across the app has method names that describe invoices, but the methods do something else. One loads the app's print and configuration settings. Another saves a single name/value config pair. A third saves the whole config list. Reading the settings screen, you would think toggling "manage inventory" inserts an invoice. That confuses anyone maintaining these screens and makes misuse likely. The settings methods should have names that say they load settings, save one config entry, or save all config entries. Every caller must behave exactly as it does now.

In this settings fragment, `refreshDateLabel`, `refreshFirmName` and the initialisation block all fill `settings` by calling `invoiceManager.loadInvoice()`. That call just returns the `PrintSettings` from `InvoiceStore.getConfigItem()`. The switch handler builds a fresh `InvoiceManager` for each toggle and sets a key and a flag value, and it does this for `manage_inventory`, `add_stock_purchase_order`, `allow_pre_order`, `deduct_stock_order_create`, `is_order_id` and `is_sales_orde_id`. It then calls `insertInvoice()`, whose own doc comment says it saves one name/value pair. A third method, `updateInvoice()`, saves the whole `configItems` list through `store.saveAllConfigs()`. None of these methods touch invoices. The names are simply wrong, and that is the whole problem.

I'm renaming the three methods on `InvoiceManager` itself. Each new name matches what the method does and lines up with the store's own vocabulary, such as `saveAllConfigs`. `loadInvoice` becomes `loadSettings`, `insertInvoice` becomes `saveSingleConfig`, and `updateInvoice` becomes `saveAllConfigs`.

The code suggests other ways to do this, and I'm not taking them. I could add correctly named wrappers and leave the old names in place. That keeps both vocabularies alive and the confusion never goes away. I could also rename the `InvoiceManager` class. That would be more honest, but it touches every construction site and field type across the app, which is a much larger change than the problem needs. Renaming just the methods fixes what readers trip over and keeps the change mechanical.

Behaviour must not move at all. The bodies stay identical, so only call sites change. In this file, the ordering comment in the init block still holds: settings are loaded before `refreshFirmName` and the load methods that read them. The odd key spelling `is_sales_orde_id` must stay exactly as written, because readers depend on that spelling. I'm not fixing it as part of this change. The setters used before each save call are not part of the rename and stay as they are.

Other callers have to move with the rename. `SalesOrderFragment` loads settings in `initServices` and saves `is_sales_orde_id` from its own switch. `PriceManager` loads settings before building order items. `OrderListFragment` loads them in `showDateFilterDialog`, and `FragmentDrawer` does so in `addLogoutItem`. I'll update the doc comment in `SalesOrderFragment` that names the load method. Any remaining comments that still mention `loadInvoice` need a look so they don't point at a method that no longer exists. I still need to search for callers of `updateInvoice`, since none appear in this fragment.

Because this is a pure rename, compiling catches most mistakes. A test should still pin the round trip. Setting a key such as `manage_inventory` with a flag and calling `saveSingleConfig` should produce a value that `loadSettings` reflects. `saveAllConfigs` should persist a list set through `setConfigItems` unchanged. Together these confirm that no method was rewired to a different store operation during the rename.